In the Kaimono app, opening an idea's detail screen, the serious-message screen, or a support ticket's detail screen goes nowhere. The destination factory answers these three requests with a not-routed destination, even though the current app knows how to show them. Users who follow a link or notification to one of these screens get nothing. These three should be routed to the current screens, the same way creating a support ticket already is. The serious-message screen should also accept a missing URL, matching the updated activity destination interface.

KaimonoAppDestinationFactoryImpl implements the older destination factory interface. Most methods return notRouted(). A few, like createSupportTicketCreateActivityIntent, forward to the `current` factory and convert the result with toOlder(). createIdeaDetailFragment, createSeriousMessageActivityIntent and createSupportTicketDetailActivityIntent are still on notRouted(). So any caller using the older factory to reach these screens gets a dead destination. The current factory presumably implements all three, so that is where the fix should come from.

The fix is to follow the existing pattern: call the matching method on `current` with the same arguments and wrap it with toOlder(). With the signatures I expect, the arguments pass through unchanged. That is ideaId and commentId; context and url; context, userId and messageId. No mapping is needed, unlike contact kind, which has to be converted with CurrentContactKind.valueOf. Other routes are possible, such as building the intents locally or adding a separate adapter. I'd rather not, because the current factory already owns the screen logic, and delegating keeps this class a thin adapter. Leaving the return type to be inferred matches the neighbouring delegating overrides, and toOlder() should yield a Destination.

AppActivityDestinationFactory now declares createSeriousMessageActivityIntent with a nullable url. My override has to become url: String? to still override it. I should check that the current factory's version also accepts a nullable url. If it takes a non-null String, I'll need a fallback there instead of a forced unwrap. I should also check callers that relied on the non-null type. Passing null for commentId in idea detail must still reach the current factory as null.

A test should create each of the three destinations through the Kaimono factory and assert two things. The result must not be the not-routed destination, and it must equal the current factory's output after toOlder(). Arguments should be forwarded exactly, including a null url and a null commentId. The methods that stay notRouted() should keep their behaviour.